Tapping a song in the song lists (online search results, local search, playlist detail, album, local tracks, music list and the local music fragment) starts playback from that song, but the click handlers are named as if they remove it: removeListener, songRemoveListener, removeClickListener, removeSong, onSongRemoved. Anyone reading the code or the bindings is misled about what a tap does. The naming should say "play", with the tap behaviour itself unchanged.

Right now the online search binding reads activity.removeListener and activity.createSelector() when the 0xc dirty bits are set, then passes the listener to RecyclerViewBindings.setItemClickListener and the selector to createAdapter. Items come from viewModel.items. On the activity side, removeListener's onClick calls removeSong. That finds the index with presenter.items.indexOf, calls DpUtils.setPlayingList and onSongRemoved, and refreshes through BitmapUtils. In other words it plays the song. Nothing gets removed anywhere. The whole problem is the misleading name, and the binding's class comment repeats it.

I'm renaming to playListener, playSong and onPlaySong rather than adding a new play handler beside the old one. Two names for one handler would keep the confusion alive. Because the binding reads the field by name, every binding class has to move in step with its activity or fragment, or the build breaks. That covers ActivitySearchMusicBinding, ActivityPlaylistDetailBinding, FragmentLocalMusicBinding (songPlayListener) and ActivityMusicListBinding (playClickListener). The onSongRemoved method in the shared base activity also needs renaming, and that probably touches callers I haven't traced yet. Any layout XML that references the old names needs a look too. indexOf still matches by equals, so duplicate items resolve to the first match, the same as before. A test should check that tapping a row in each list sets the playing list at the tapped index and starts playback, exactly as it did before the rename.